The recommended-topic view holder no longer compiles. Its layout binding's title and description views have been renamed, and the helper it called on item click for link-based navigation has been replaced by the analytics click tracker's link jump. The holder needs to follow both renames so that recommended topics again show their title and description and still navigate with their track data when tapped.

In `bind`, `NewRecomTopicViewHolder` loads `item.images` into `ivImg` and writes `item.title` and `item.description` into `titleText` and `descText`. On click, `handleItemClick` builds track data through `buildTrackData`, which can return null, and then calls `JumpHelper.jump` with the context, `linkType`, `jumpurl`, `subjectType` and that track data. After that it reports through `GGSMD.qb`. The binding now calls these views `tvTitle` and `tvDesc`, and link navigation is now done by `ClickTracker.jumpByLink` from the analytics package. As it stands the holder refers to names that no longer resolve. The fix is to point `bind` at the new view ids and route the click through `jumpByLink`, keeping the same arguments in the same order. I also swap the `JumpHelper` import for `ClickTracker`, and nothing else in this file needs to change.

I considered keeping a thin wrapper named `JumpHelper` for this holder, but a direct call is simpler. I still need to confirm that `jumpByLink`'s parameter types match, and in particular that it accepts a nullable track data. The comment in this file says the jump still goes ahead even when the track data is null, which happens for views outside `RecommendFragment`. A test should check three things. Binding sets the title and description text. A click inside `RecommendFragment` passes non-null track data to `jumpByLink`. A click elsewhere still navigates, with null track data, and still calls `GGSMD.qb`.